The map screens built on the shared location map activity override callbacks the base class does not declare (address, city name, address list, next-step state, overseas toggle, map ready, listener setup), so they fail to build. The base should offer these callbacks and set up listeners once views exist.

Right now LocationMapActivity implements IMapView but has no overridable callbacks for the screens that extend it. SewiserGeoFenceActivity and SewiserGeneralMapActivity mark their overrides with @Override and call super, so every one of those calls needs a base method to land on. Nothing in the base calls a listener-setup hook either. I am adding empty, public, overridable methods to the base. Because they do nothing, a subclass can override any of them and call super with no side effects, and a subclass that skips one loses nothing.

I trigger initListener from onPostCreate rather than at the end of the base onCreate. By onPostCreate, the subclass's onCreate has finished setContentView and bound its views, so listeners never attach to null fields. The subclasses need to move to the new names, showCityName, showAddressList and initListener. The presenter call sites and IMapView probably need a look so these callbacks are actually invoked. A test should confirm that initListener runs exactly once, after onCreate, and that subclass overrides of showCityName and showAddressList receive their arguments.